The icon-loading classes use raw, untyped references and collections, so every read needs a manual cast and the compiler cannot check the element types. This produces raw-type warnings and allows a wrong type to slip in unnoticed. Make these fields type-checked so the casts go away, with no change in behaviour.

Right now LruDrawableCache keeps a raw WeakReference to the Context and casts the result of contextRef.get() back to Context before it asks for resources. The other loader classes work the same way: IconLoader has raw WeakReferences for the context and the TypedArray and a raw ArrayList queue, IconLoaderTask casts what it takes off the queue, and ImageViewCallback casts what comes out of its SoftReference. None of these casts can fail at the moment. The problem is that the compiler cannot vouch for them.

I am adding type parameters to the fields and their constructors and dropping the casts. A @SuppressWarnings annotation would only hide the warnings, so I am not using one. The null handling stays exactly as it is, both for a null contextRef and for a collected referent. Everything is erasure-level, so there is nothing new to test. The existing cache and loader behaviour should still pass unchanged, and the code should now compile without raw-type warnings.